When a user's registration details are incomplete, the home screen should hand over to a single registration screen and build nothing of its own. The tests' activity launcher must treat an activity that finishes during creation the way Android does, so that this flow can be tested.

Today `AppRobot.launch` calls `setup()` on the Robolectric controller. That drives every activity through create, start, postCreate, resume and visible, even one that called `finish()` inside `onCreate`. Android does not start or resume an activity that finishes during creation. Once `MainActivity` returns right after `finish()`, its toolbar and other views are never built. Any code in `onStart` or `onResume` that touches them could then fail under the test harness but never on a device; I still need to check which lifecycle methods use those views. I could add null guards to those methods, but that would bend the app to fit the harness. The harness should match the system instead.

So I create the activity first and check `isFinishing()`. Only if it is still alive do I run start, postCreate(null), resume and visible. The main looper is still idled in both cases, so a posted start of the register screen gets processed. Tests should pin down two cases. With a missing name or phone, the activity should be finishing and exactly one RegisterActivity intent should have been started. With complete preferences, the activity should reach resumed as before.